The shared base for our map screens has had its members renamed and reshaped, and the nearby screen's view model no longer lines up with it. Its overrides and the base members it calls use the old names, so it does not build. The nearby screen should work as it did before on top of the current base. Picking a point saves the camera, and clearing the pick restores it. The first fix and location updates zoom to level 6 unless the user has moved the map. Favourite state reloads when the screen resumes, and search tracking still fires.

Today NearbyViewModel relies on the base map view model's old API. It pushes camera commands through updateMapPositionEvent and zoom through zoomLevelEvent. It overrides defaultZoom(), onSearchReset() and onHidden(). It calls saveMapPosition and stopFollowingLocation, and it reads a hasUserMovedMap flag it never declares, so that flag probably came from the base. The sibling screens (ServiceViewModel, NextDepartureViewModel, RouteViewModel) have all moved to the current base names: updateMapPosition, the initialZoomLevel property, setPendingCameraPosition, onLocationChanged and onResume. This screen is the one left behind.

Mostly this is a rename pass to the base's names: updateMapPosition, mutableZoomEvents, setPendingCameraPosition, setFollowingLocation(false) and analyticsTracker.trackEvent with paramValue. initialZoomLevel becomes a getter returning 6, the same as the other screens. A few places need more than a rename. hasUserMovedMap is probably no longer something the base gives me, so I keep it locally. I set it from an override of onCameraMovedByUser that calls super first, so the base still handles the gesture. onLocationChanged keeps using it to skip the forced zoom of 6 once the user has panned. The cleared callback used to go through onSelectionCleared. I send the pending camera position instead, so clearing a selection moves back to the camera saved in onPoiSelected. That keeps the order the comment there depends on: the map is told about the point first, then the camera is saved.

The base no longer has onSearchReset, so the search reset moves to onMapClick. After super, it clears searchQuery and the selected POI. That runs on every map tap now, so the trigger has changed and I need to check that it still matches what the user expects. onHidden is replaced by onResume, which refreshes the favourite state. NearbyFragment's onResume currently calls viewModel.onHidden() itself. The base container is expected to call the view model's onResume, so that call has to go from the fragment or the refresh runs twice. The fragment's onMapReady also becomes setupMap to match the base fragment. The zoom value is written twice, once as the property and once in onLocationChanged, so I keep the "keep in step" comment there.

Tests should pin down the following. Selecting a non-outlet POI saves the camera, turns following off and clears the my-location focus. Selecting an outlet keeps following on. Clearing the selection emits the saved camera position. A location change emits zoom 6 only until the user has moved the camera, and it always dismisses the selection. Resuming refreshes favourites exactly once. The search-field click emits its event and is tracked.